The purchase invoice details presenter hands its request handlers suppliers that return a bare, untyped call. That covers printing the comment total, setting the default, approving, deleting and loading the invoice's details. The compiler therefore cannot check that the call a supplier builds returns the response its handler expects, and the code produces unchecked warnings. A mismatch would only appear at runtime, when a cast fails inside a success callback. Each of these suppliers should state the exact response type it produces, so that wrong pairings fail at compile time and the presenter builds cleanly.

Today enqueuePrintCall, requestDefault, requestApprove, deleteInvoice and requestLineItems each pass an anonymous RequestSupplier<c_2> to load on their handler. Its call() returns a raw c_2 taken from the matching create method: createPrintCall, createDefaultCall, createApproveCall, createDeleteCall or createDetailsCall. Because the type parameter is raw, the link between the call's payload and the handler's response type is gone. The compiler accepts any c_2, and the check moves to whatever cast happens when the result is delivered.

I want to give each supplier the full wrapped type, c_2<b0_2<X>>, with X being the response that handler deals with. That means TotalCommentPurchaseResponse for commentRequest, DefaultResponse for defaultRequest, ApproveResponse for approveRequest, and PurchaseInvoiceDetailsResponse for both deleteRequest and detailsRequest. The delete pairing looks odd, but it is what that handler is used with here. I will check that createDeleteCall really yields that type rather than guessing a different one. b0_2 comes from qo, so the presenter needs that import. I will keep the anonymous-class form, which is the pattern already in use, and only tighten the type arguments. Turning these into lambdas or method references would be a wider change than this needs. Putting @SuppressWarnings on the raw types would hide the problem instead of fixing it.

The typed suppliers only compile if the create methods return matching parameterized calls. They also need RequestHandler.load to accept a RequestSupplier whose type lines up with each handler's field type. Those signatures probably already carry generics, but I need to look at each create method's return type and each handler field declaration. If any of them is still raw or disagrees, it has to change too, or the mismatch it exposes has to be fixed. The same raw pattern may exist in other presenters that use RequestHandler, and those probably deserve the same treatment.

Behaviour does not change, because erasure leaves the same objects flowing through. The main proof is that the code compiles without unchecked warnings. A test should still confirm that each request delivers a response of the stated type to its success callback, above all for delete and details, which share a response type.